FileShareQueue declares its pending callback with unclear single-letter types (h.c.b_2, h.c.d_2.a(), .a(...)). These are hard to read and out of step with the rest of the code. The callback should be written in terms of the standard RxJava action types, and behaviour must not change.

Right now pendingCallback is an h.c.b_2<ExportResult> that starts as h.c.d_2.a() and is invoked through a(file). From how the same names are being mapped in the other classes, these are probably Action1, Actions.empty() and call. So in FileShareQueue I switch the field to rx.functions.Action1<ExportResult>, initialise it and reset it with rx.functions.Actions.empty(), call call(file), and change the parameter type of requestFile to Action1. I keep the order of steps in store as it is. The file is put into filesByType and the callback runs. Then the callback is reset so that it is never delivered to twice.

This changes the signature of requestFile, so every caller that passes an h.c.b_2 still needs checking and probably updating together with this class. A test should confirm two things. A callback left pending after requestFile receives the next stored file, whatever its format. A second store does not invoke that same callback again.